In the diary weight list, a weight value drawn in a custom colour leaves that colour behind when its row view is recycled. Other entries with no colour, or shown while colours are turned off, appear tinted at random. Each row should show its own colour, or the normal text colour.

In onBindViewHolder, the value TextView gets a text colour only when the entry's getColor() is non-null and showColor is true. When that branch is skipped, nothing touches the colour. RecyclerView reuses ViewHolders, so a holder that last showed a coloured entry keeps that colour for the next entry bound to it. The bug is missing state reset. Since the view is reused, every bind has to set the colour one way or the other.

I could reset to a hard-coded colour such as Color.BLACK, but that would ignore the layout's theme, and any pressed or disabled states. Instead I'll read the TextView's ColorStateList in the ViewHolder constructor, before any bind can change it, and restore it in an else branch. That keeps whatever the XML or theme defines. Color.parseColor can still throw on a malformed string; that behaviour stays as it is. A test should bind a coloured entry, then rebind the same holder with a null-colour entry, and also with showColor false. In both cases the text colours should equal the original ones.